The terminal transaction history screen needs to load a cashier desk's terminal documents for a chosen day range. The helper object that screen's compiling code relies on can't yet turn a pair of dates into the server's date-filter strings. It should, so the history can request its range.

ResourceDateHelpers currently exposes only formatEpochSeconds, which forwards to app.ui.compose3's function, and resolveColorStateList. It exists so LayoutFactory can compile while ComposeUiHelpers.kt stays out of the build. The terminal history now needs the range conversion that ComposeUiHelpers.toRequestDateRange provides. The history's view model works with LocalDate ranges, for example from buildDateRangesByDays, which has moved to app.obnetro. The repository's loadTransactions, however, takes server date strings, end first. So I'm adding getDateRange(startDate, endDate), which returns a Pair of strings and delegates to formatDateRange. I'm not re-implementing the formatting here because that would drift from the server's expected format.

The Pair keeps start then end. Callers have to swap the order when they pass it to loadTransactions(endDate, startDate), so that needs checking at the call site. I'm updating the KDoc to name the terminal history as a caller. A test should pin down that a same-day range, as with filter 0 or 1, gives matching start and end strings in the server's format. It should also check that the order is start, then end.